When a user picks a class from the class chooser popup, the item's studentId goes straight to sending the post. The direct send path treats an empty studentId as "0" and blocks users with role "-1" who have no student. The popup path should behave the same, so it never sends a post with a missing student.

Right now chooseClassListener hands item.id, item.homeId and item.studentId to sendMsg unchanged. The existing comment says the empty-to-"0" default and the role "-1" check apply only on the direct path. So an empty studentId from a ClassNameInfo reaches sendMsg as is. A user whose userInfo.Role is "-1" can also send with studentId "0", which the direct path refuses with the toast "studentId找不到".

I'll copy the same normalization into the listener rather than move it into sendMsg. Changing sendMsg could affect other callers, and I'd need to check each one first. Inside the listener I default a null or empty studentId to "0" using TextUtils.isEmpty. Then, if the role is "-1" and the id is "0", I show the same toast and return before sending. Tests should cover three cases: an empty studentId with role "-1" sends nothing and shows the toast; an empty studentId with another role sends "0"; and a real studentId passes through unchanged, while the comment gets updated to describe the new behavior.